On the debug member-status settings page, tapping one of the override radio buttons ("force pro", "force free" or "follow") does nothing. The choice is not stored, the page does not redraw, and the surrounding settings screen does not update. Tapping an option should save the matching override, refresh the page so the checked state is correct, and update the hosting settings screen when there is one. Without this, testers cannot switch the member-status override from the debug screen. A small helper that hands back a future for an asynchronous call is also needed alongside.

In this click dispatcher the default case only returns, so the debug member-status page's buttons reach it and are ignored. The page's binding is a DebugMemberStatusBinding with forcePro and forceFreeStatus buttons. I will cast the target to SettingsPage and compare the clicked view by identity against those two. A match stores "FORCE_PRO" or "FORCE_FREE" through LauncherPrefs.setDebugMemberStatusOverride. Any other view stores "FOLLOW". That way I don't have to reference the third button, but it also means every unmatched view here counts as "follow". I should check which constructor or kind sends clicks to this default case, so that only this page's views land there and the cast holds.

I fetch LauncherPrefs from the AppContainer service registry to match the surrounding code, even though the setter is static. After storing, page.updateDebugMemberStatus() redraws the checked state. Then, only if page.getContext2() is a LauncherSettings whose controller is non-null, I call controller.update(). Any other host gets the page refresh alone, which avoids a cast failure or a null dereference.

Separately I am adding awaitAsync. It wraps the AsyncCall in a FutureResult, enqueues a TaggedCallback with tag 9 around that future, and returns the future at once without blocking. I still need to confirm that TaggedCallback handles tag 9 by completing the future.

Tests should pin down that each force button stores its own string and that any other view stores "FOLLOW". The page must refresh in every case. update() must run only under LauncherSettings with a controller. awaitAsync must return before any result arrives and must enqueue exactly one callback.